The upload callback and several other classes look up strings, ids, layouts, drawables and animations through separate holder classes such as StringRes, IdRes, DrawableRes and AnimRes. These sit apart from the resource class that the Android build generates, so they are one more thing to keep in step. Code should refer to resources the standard Android way, so the app keeps working and stays easy to maintain.

Right now PhotoUploadCallback imports com.galmeto.meshow.StringRes. It uses StringRes.upload_progress to build the progress text, adding the percentage, when the target view is a TextView. It uses StringRes.upload_failed for the failure toast, both in the completion branch and in onFailure. Every use already checks that context is not null, and that stays as it is. I want these lookups to go through the generated R.string entries instead. To do that I import com.galmeto.meshow.R and drop the StringRes import. The handler logic does not change. Only the resource references change.

I could make StringRes forward to R. But that keeps the indirection and still leaves several parallel classes for one concern, so I am switching the call sites directly. The same conversion is needed in UserDynamicNewHandler, RecordHandler, MyNameCardEdit, and probably other files that use these holders. The IdRes, LayoutRes, DrawableRes, AnimRes, ColorRes and StyleRes references get the same treatment. RecordHandler casts the background to AnimationDrawable, so R.anim.voice_wave has to resolve to a drawable that allows that cast. Whether the holder classes can then be deleted still needs a check across the project. The test should check that the upload progress text shows the right prefix plus the percent, and that the failure toast still appears.